The trade screen class is hard to read because many of its names say something other than what the thing does. A field called priceCharts holds the rotating car models. titleFont and bottomFont are sprite actors, not fonts. chartHeight is a vertical position. barZeros holds background colours. Several methods also keep throwaway locals and assignments that serve no purpose. Clean this up so the names match each thing's role and the dead locals are gone, so the next person editing this screen does not get misled. Runtime behaviour must stay exactly the same.

This is a readability pass over one class, and it must not change behaviour. The Racer array built in onShown from rowIndexes is what the carousel draws. It is rotated with rotate(angle, 1600), drawn with drawCar, and overlaid with a lock image when the index reaches groups. Calling it priceCharts points readers at the pricing logic, which is wrong. I'll rename it carouselCars. The two Actors are built from ids 32 and 33. titleFont follows the selected car's position in the carousel, so it is a marker, and I'll call it markerSprite. bottomFont is placed with setSize(width - 98, 70) next to the tiled strip at y 70, and its level changes with the "us" language code. It looks like a border decoration, so borderSprite fits. chartHeight is really the top y of the status frame. It feeds both drawFrame and statusPanel.posY, so chartTop is the honest name. barZeros is the colour used for the bar's backdrop and unfilled part, so I'll call it barBackColors.

Some locals are misnamed too. In the grouping loop, baseV and sumBase are the per-slot maximums, so limit and sumLimit. In the time-label code, base is a track index taken from stageLevels, cursorB is the last emitted time, and sc counts the extra flags that are set. sumA and sumB compare owned counts against start counts. tempText holds the option text wrapped in angle brackets, so choiceText.

Then there is dead code to remove. computeDelay declares result and never uses it, and it assigns speed inside an expression only to read it back. setFocus copies panel into target and ends with an unused local that reads index. createLanguageMenu and createScene assign a local just to return it. getMainPanel assigns fitted inline. The visibleSlots line assigns the field inside its own Math.min argument. The swap code casts a byte to byte. In each case I inline the value directly. Evaluation order and results stay the same, because every removed temporary was either only written or was read right after, with nothing in between.

I'm choosing to rename in place rather than introduce accessors or split the class. The fields are private or static to this class, so the rename stays local. The public static names, tradeMode, rowIndexes and priceTable, are ones other code may use, and I leave them alone. The private static fields can only be reached from this class, but I should still grep the project to confirm there are no reflective or string references. For confirmPanel, I assign the result of createLabelWidget straight to the field, then set the 0x200 flag on it. That matches the old order exactly.

The edge cases are the null checks on borderSprite and markerSprite in the language switch, in the teardown, and in the lazy init. Each renamed reference has to keep its guard. I also need to make sure every use of titleFont and bottomFont changes consistently, or the build breaks. In setFocus the redundant inner panel != null check stays. It is harmless, and removing it is outside the rename.

For verification, the class should compile with no unresolved symbols. A quick behavioural check should cover these: computeDelay returns the same values for stage below and above 1 and for unlockedCount at 6; the status panel's posY is unchanged at a given screen height; the carousel and the marker draw in the same places; and the language toggle still switches the border sprite's level between 0 and 1.